The app detail presenter refers to its toast strings through a resource class name that is unclear, `R.StringRes2`, instead of the standard `R.string`. Until that is fixed, the three messages for a failed connection, full internal storage and the Wi-Fi-only download warning cannot be reached. They must come from the project's normal string resources, so users see the right toast when a download is refused.

In the button-click path, `AppDetailPresenter` decides what to do from `NetworkUtils` state, free internal storage versus `getFileSize()`, and the only-Wi-Fi preference. It calls `view.startTask` with ids taken from `R.StringRes2`. That is not the standard Android resource class, so these references probably do not resolve against the generated `R` of `com.baidu.vrbrowser2d`. The companion fragment has the same kind of oddity: `R.Layout`, `R.Id` and `R.Drawable2` are being moved to `R.layout`, `R.id` and `R.drawable`. I am fixing this file in the same way. I will point `connection_fail_tips`, `internal_storage_full` and `network_download_tips` at `R.string`. I will not add constants or wrappers, because the string names already exist under those keys and only the class qualifier is wrong.

The branching stays as it is. Offline, only `kSDownloadComplete` and `kSInstalled` may proceed. The storage check blocks only `kSDefault`, `kSPause` and `kSError`. Under Wi-Fi-only off Wi-Fi, `kSPause` shows the tip, while `kSDefault` goes to `view.perform()`. I still need to check that the three string names exist in the module's resources, and to grep for any other `StringRes2` uses. A test should confirm that each branch passes the matching `R.string` id to `startTask`, covering offline with a default status, low storage with a paused status, and a paused status on mobile data under Wi-Fi-only.